The Realm-backed entity classes that model a closed parking transaction, and the park-status classes around it, refer to their base class, their proxy interface and the field annotations through short names like a_2, c_2, y0_2, x2_2 and m_2. Nobody reading LastClosedTransaction can tell that these fields map to JSON keys for Gson or that the class is persisted by Realm. Some sibling entities already mix proper names with these short ones. Every persisted field should keep its JSON key, and the classes should read as ordinary Gson/Realm models, consistently across the package.

LastClosedTransaction currently extends y0_2 and implements x2_2. Each field carries @a_2 and @c_2 with a snake_case key such as "account_id" or "vehicle_longitude". The constructor checks whether the instance is an m_2 and, if so, calls a() on it. The class Javadoc and field comments describe a record of a finished transaction whose values are stored as text or int. The inline comment says proxy subclasses set up their internal state there. So the intent is clear even though the names are not: @c_2 carries the serialized name, @a_2 marks the field as exposed, y0_2 is the persisted base object, x2_2 is the per-class proxy interface, and m_2 with a() is the proxy hook that injects the object context.

The problem is readability and consistency, not behavior. TransactionEntity already extends RealmObject and checks RealmObjectProxy, yet it still calls a() and uses c_2/a_2 and l4_2. UserVehicleEntity already imports RealmList, RealmObject and RealmObjectProxy but still implements x1_2. A reader has to work out the mapping class by class. I want each class to say what it is: Gson's Expose and SerializedName on the fields, RealmObject as the base, Realm's generated proxy interface for this class, and RealmObjectProxy with realm$injectObjectContext in the constructor.

I considered keeping the short names and adding comments that explain them. That leaves a split vocabulary across the package and ties comments to names that say nothing on their own. I also considered going further and restructuring the entities, for example typing the numeric strings. The Javadoc deliberately documents that amounts, balances, times and coordinates are returned unparsed as text, and that int fields read back 0 when unset. So I keep every field name, type and JSON key exactly as they are and change only the names that identify annotations, supertypes and the proxy call.

A few points need care. Each key string must be carried over character for character, because a typo silently turns a field into null or 0 on parse. The proxy interface name has to match what Realm's annotation processor generates. That name is built from the fully qualified class name with dots replaced by underscores, so I need to check that the processor is configured and actually produces com_qualadex_data_usecases_park_entities_status_LastClosedTransactionRealmProxyInterface. The constructor's instanceof check still has to guard the injection call, so plain unmanaged instances created with new skip it. The order of annotations doesn't matter; TransactionEntity lists them in the other order, and I leave that alone.

The same mapping applies to CostEntity, ParkStatusEntity, TransactionEntity, UserVehicleEntity and probably the remaining entities that use these short names. ParkStatusEntity also uses s0_2 for its notifications list, which becomes RealmList. Its comments refer to z2_2, a_2/c_2 and m_2, so their wording has to follow, though what they say stays the same. I should search the project for any remaining g7 or io.realm short-name imports afterwards.

For tests, I want a Gson round trip that parses a JSON sample containing every key of LastClosedTransaction and asserts each getter's value. I also want to check that an absent int key yields 0 and an absent string key yields null, as the comments promise. A Realm test should store and reload a LastClosedTransaction nested in a ParkStatusEntity to confirm the proxy interface and context injection work. A plain constructor call outside Realm should still succeed.